Parceling a User with a country code, then reading it back, should give back an equal object, including the right concrete CountryCode. This matters because User travels between screens and processes in Parcels. Nested model objects should be handled the same way everywhere.

Today User.writeToParcel writes a presence int and then has the CountryCode write its own fields straight into the parcel. The read side pairs that with CountryCode.CREATOR.createFromParcel. Nothing records which class was written, so the reader has to assume the declared CREATOR. That probably breaks if the value's runtime class differs from CountryCode, and it ties User to CountryCode's internal layout. ConsentStep and Rule get the same fix for their options and conditions. The cast in ConsentStep hints that those CREATORs do not return the exact type.

I'll use writeParcelable with readParcelable and CountryCode's class loader, so the class is recorded and its own CREATOR is looked up. I keep the presence flag and the field order the same. The byte format changes, so both sides must change together. Any parcel written in the old format will no longer read back. A test should round-trip User with and without a country code and check equality.